The add/edit-student and child-binding navigation actions take their controller as an opaque type named v_2 and call AppUser.isNoPermissionUser() as a method. They should take the real androidx NavHostController and use the permission flag as a property, so the code reads clearly and compiles against the real APIs.

AddStudentSaveAndPlay holds a controller typed as s2.v_2, whose meaning is unclear from the name. It passes that controller on to backStack. It also checks AppUser.isNoPermissionUser() with call syntax. Its siblings (AddStudentSaveAndBack, AddStudentRefreshAndBack, the EditStudent and AvatarChoose actions, and the ChildBinding actions) use the same unclear types. So I retype the constructor parameter to androidx.navigation.NavHostController across all of them instead of adding an adapter around v_2, because the helpers these classes call probably expect the controller itself. I read isNoPermissionUser as a property. The control flow stays the same.

Other code has to change too. backStack, goAddStudent, goMainPage and whatever builds these action objects probably need the NavHostController type, and AppUser has to expose isNoPermissionUser as a property. That still needs a look. Nearby, ChildBindingSelectChild's i_2.b call becomes navHostController.navigate(route), and AvatarChooseSelect takes a Pair in place of h_2. A test should confirm that a no-permission user still gets a placeholder child, a refresh, and needRefreshChildren reset to false before navigation.